Every screen that uses the pull-to-refresh RecyclerView wrapper has to cast the result of getRefreshableView() to RecyclerView before it can set a layout manager, an adapter or scroll. The casts clutter every call site and only fail at run time if something is off. Callers should get a RecyclerView from the wrapper directly and use it without casting. How the lists behave must not change.

In the hydropower covert detail fragment, initView casts hydropowerCovertDetailList.getRefreshableView() to RecyclerView to set a LinearLayoutManager. The refresh callback does the same cast again to attach a new HydropowerCovertDetailListAdapter built from itemList and mquantityMap. The same pattern repeats across the cabinet list, work place, work plan approval, quality card, stop construction and feedback history fragments. The cause is that the wrapper's accessor is probably declared with a type wider than RecyclerView, so each caller narrows it by hand. I would rather fix the return type once, at the accessor on PullToRefreshRecyclerView, so it yields a RecyclerView. A private helper or a cached RecyclerView field in each fragment would only hide the cast in many places. Whether the wrapper's declaration already gives that type, or its base class's type parameter needs adjusting, still needs a look.

Once the accessor is typed, I drop the casts in every caller. Where RecyclerView was only used for the cast, as in this fragment, its import becomes unused and goes too. At run time nothing changes, because the same view instance gets the same layout manager and adapter. The null check on itemList and the button visibility logic stay as they are. The main check is that the whole project compiles with no cast left. A light test could confirm that the refreshable view is a RecyclerView with a LinearLayoutManager and the expected adapter attached.